The booking poster that handles EDI booking messages is only checked for new bookings today. Nothing pins down that an update message (message function U) changes an existing booking's items, or that a delete message (function D) for a booking that does not exist fails loudly when the vessel-visit-not-found setting is SHOW_ERROR. I want both behaviours to work and to be covered by a PEA test. The error raised for the unknown booking must name the booking number so that EDI operators can tell which message failed.

The existing PEA test posts a booking with one item and hazards and checks that it lands with a single order item and a single hazard item. It never posts a second message against the same booking, so two paths go unchecked: the update path, where the quantity change should be applied to the existing item and not add a new item, and the delete path when there is no booking to match. I still need to trace how the poster resolves an existing booking for U and D messages. That includes checking that an update replaces the item in place. The delete of an unknown booking also has to follow the BKG_MATCHING_VESSEL_VISIT_NOT_FOUND setting and raise a BizFailure that includes the booking number. Any fix in the poster itself would live in the production code, not in this test file.

For the test I'm reusing the existing helpers, transaction() and post(), rather than building XML by hand, so the messages look just like the create case. The update test first posts "EDI-BKG-U" and then posts the same transaction again with msgFunction "U" and the first item's quantity set to "5". It then looks the booking up with Booking.findBookingByUniquenessCriteria against the line and the "EDIV1" visit. It asserts that there is still exactly one order item and that its eqoiQty is 5. Checking the count guards against an update that appends a duplicate item instead of changing the existing one.

For the delete I set the config value through Config.setSetting using ArgoConfig.BKG_MATCHING_VESSEL_VISIT_NOT_FOUND to "SHOW_ERROR". I reset it to null in a finally block so that other tests in the class don't inherit the setting, since the setting is probably global for the test run. The delete targets "EDI-BKG-NONE", which is never created. If the post goes through, the test calls fail(). The BizFailure is caught and its string form must contain the booking number. That pins down the message content without coupling the test to the exact wording.

One edge case is that the catch only covers BizFailure. If the poster instead swallows the problem and only logs it, the test fails through fail(). If it throws some other exception type, that exception escapes and errors the test. Both outcomes are what I want to surface. The new imports needed are ArgoConfig, Config, BizFailure, assertTrue and fail.